The custom widgets (edit text, text view, radio button, button, recycler view) look up their styleable attribute arrays through separate helper classes such as ResourceIds and StyleableAttrs instead of the app's own R.styleable. Their attributes should come straight from the generated resources. That way the array passed to obtainStyledAttributes always matches the R.styleable index constants used to read it.

Right now CustomEditText's applyAttributes calls obtainStyledAttributes with ResourceIds.CustomEditText, then reads values with R.styleable.CustomEditText_ctv_a_fontStyle and CustomEditText_ctv_c_stroke. The array and the index constants come from two different places. If the helper's array is not exactly the generated one, in the same order, an index can point at the wrong attribute. The same mix shows up in CustomTextView, CustomRadioButton, CustomButton and CustomRecyclerView, which uses StyleableAttrs.customRecyclerView. I'm dropping the indirection rather than keeping the helpers in sync by hand. R.styleable is already imported everywhere, and its arrays are generated together with the index constants.

In each widget I pass R.styleable.X to obtainStyledAttributes and remove the now-unused helper import. CustomRadioButton keeps reading the CustomTextView styleable, as it does today. Once no one uses ResourceIds and StyleableAttrs, they may be removable, but I still need to check for other callers. A test should inflate each widget from XML and confirm that font style, stroke, padding and recycler span or type come through correctly.